Several shared static fields in AppConstants have names that say nothing about what they hold. The logged-in user's access token is called emptyText, the flag set when WeChat returns from the mini program is called hasShownAd, and the flag that tells whether SplashActivity's pending text came as plain text or as push JSON is called isDebug. This misleads anyone reading the login, splash and resume code. These fields, and the other misnamed ones beside them, should be renamed to match what they mean. Behaviour should stay exactly the same.

Right now SplashActivity writes the access token into AppConstants.emptyText in three places: it clears it on logout, it loads it from the saved userData at start, and it saves it after authentication. readContentExtra and readDataExtra set AppConstants.isDebug to false or true depending on which intent extra carried the pending text. onResume calls authenticateUser only while AppConstants.hasShownAd is false. The javadoc in AppConstants already explains what each field really holds, and those meanings clash with the names. Someone reading `isDebug = true` in the splash code would reasonably think it switches on a debug mode.

I'm going with a pure rename: emptyText becomes accessToken, hasShownAd becomes returnedFromMiniProgram, and isDebug becomes pendingTextIsPlain. The neighbouring fields get the same treatment: emptyTextAlt becomes unionId, dictDir becomes filesDir, currentVoice becomes wordListQuery, and versionCode becomes examId. I'm not wrapping them in accessors or changing when they are set or cleared. The goal is names that read correctly without any change in behaviour. The comment in ScreenCaptureActivity's onResume still talks about "an ad", and that probably needs rewording as well.

Since these are public statics, every reference has to move together. That covers ScreenCaptureActivity, DaemonService, ServiceUtils (including its comment), LoginDialog, SentenceDetailDialog, PhoneLoginDialog and the PushScreens test helper. PhoneLoginDialog writes through AppConfig.emptyText, not AppConstants, so that class needs a look too. The compiler will catch any code reference I miss, though not the comments. The existing PushScreens-driven tests should pass unchanged, which shows the splash flow is unaffected: reset flags, launch, reach HomeFragment, and sign out.